ProfileActivity no longer lines up with the shared UI and formatting helpers. Its translucent action bar setup, its scroll callback and the way it formats the balance, follow, fan and post counts still use names that the action bar, scroll view and formatting utilities are moving away from. The other screens that use the translucent action bar are moving to the same names. The profile screen should keep working exactly as now: the bar starts translucent, the title shows once scrolled past 160, and the counts are formatted the same way.

Right now initActionBar sets up the TranslucentActionBar with the back and settings icons and calls enableTranslucent. It sets the status bar height and wires the TranslucentScrollView, which reports offsets back to this activity. The activity overrides onScrollChanged(int y) and shows actionBar.titleView when y is greater than 160, otherwise hides it. When the profile bean loads, tv_balance, tv_follow, tv_fans and tv_acticle go through FormatUtils.format(value, false). A long balance string, more than 7 characters, is first cut down to an int.

The shared pieces are being renamed across the project. The action bar's translucent setup becomes setNeedTranslucent. The scroll listener callback becomes onTranslucentChanged. The number formatter is FormatUtils.formatNumber, which the new SweetDialog already uses for amounts. GameSubjectActivity and GameSubjectWebActivity move to the same names, so ProfileActivity has to follow or it won't build against the listener interface. I'm renaming the calls, not wrapping the old names, because the callback is an @Override. Once the interface method is renamed, the old name no longer overrides anything and the @Override would stop the activity from compiling. I'll also update the Javadoc on initActionBar so it names the new callback.

The behaviour stays the same. The 160 threshold is kept, and so are the `> 7` truncation of the balance and the false second argument to every formatter call. A test should scroll the profile past and below 160 and check that the title appears and disappears. It should also check that a long decimal balance still shows as a whole number and that the follow, fan and post counts render as before. Whether formatNumber really matches the old format output is worth confirming in FormatUtils.